The SMS recipient search presenter no longer fits the contacts adapter's callback contract or the contacts mapper. The adapter now reports a clicked contact as a query plus a collection of contacts, and it has a separate callback for tapping a single phone row. Right now this presenter does not handle that phone tap, so the screen cannot use it. The search results should still come out sorted by the contact's display name, ignoring case. Tapping a contact with several numbers should still open the number chooser, and tapping one number should pick it as the recipient.

Today `onContactsFound(name: String?, phones: Collection<UiPhone>)` gets the name and phones directly. With more than one phone it calls `view.showNumberChooserDialog(name, phones)`. Otherwise it goes through to `onPhoneNumberSelected(number)`. `onAddToContactClick` is marked as an override of the listener. The search pipeline calls `contactsDataMapper.mapContacts` with named arguments (`uContacts`, `ownerPhone = contact.phoneNumber`, `contactVisible = contact.isVisible`, …) and sorts by `it.name`. None of this matches the `SmsContactsAdapter` listener or the mapper any more. The listener now passes `(query: String, contacts: Collection<UiContact>)`, it declares `onPhoneClick(phone: UiPhone)`, and it no longer declares `onAddToContactClick`. The mapper takes the owner's `jid` and `isMessagingEnabled`, and `UiContact` exposes `displayName`.

The company-SMS and new-channel presenters are already being brought to the same contract, so I'm following their approach here. The adapter sends the clicked contact as a one-element list, so I read `displayName` and `phones` from `contacts.firstOrNull()`. I use `orEmpty()` on the phones so that an empty list gives zero phones and takes the existing single-or-none branch instead of crashing. I could restructure the method around the whole collection, but that would imply multi-contact semantics the adapter doesn't actually send. `onPhoneClick` just forwards `phone.number` to `onPhoneNumberSelected`, so a phone tap and the single-phone contact path end up in the same place. `onAddToContactClick` keeps its body but becomes a plain public function. Whoever calls it, probably the view, needs a look to make sure it still reaches the presenter.

For the mapper call I pass the arguments positionally, matching the sibling presenters: contacts, `contact.jid`, `contact.isMessagingEnabled`, `true`, then recipient count, `hasRecipients()`, and sender number. These are still read from the interactor on every search, so the comment about fresh state stays true. The sort moves to `displayName`, lowercased with the default locale, and a null name is treated as an empty string, so nameless contacts sort first.

Unlike the company presenter, this view's `showNumberChooserDialog` still gets a nullable name and the `UiPhone` collection. I need to check that the `ISearchSmsView` signature still accepts those types. I also haven't fully traced what the else branch does when the phone list is empty; it probably hands an empty or null number to `onPhoneNumberSelected`, and that deserves a check. Tests should cover several cases. A contact with two phones should open the chooser with its display name and phones. A contact with one phone should select that number. `onPhoneClick` should select `phone.number`. An empty contact list should not throw. Search results should be ordered by display name case-insensitively, with null names first.